The pay-type dialog activity is hard to read and easy to get wrong. Local variables holding decrypted server responses are called `assetUrl`, `assertUrl` or `converInfo` even though none of them holds a URL. The channel identifiers passed to the amount lookup and to the Google and RuStore SDK calls are typed as bare strings, and one of them, "goole", is misspelled. I want the activity to name its variables for what they hold and to identify payment channels the same way the rest of the payment code does. Payment behaviour must not change.

The activity has one branch per payment channel, and most of them follow the same steps. Each calls ApiClient, checks the plain result fields, runs `decryptResponse` on the result, parses the decrypted string into a JSONObject and reads fields such as `payment_url`, `order_id` or `convert_amount`. The intermediate string has a different misleading name in almost every branch: `assetUrl` in the order-creation callback, `assertUrl` in the channel SDK, Razer, MisPay, PayPal and PayerMax branches, and `converInfo` in `loadConvertedAmount`. In every case it is just the decrypted body. I am renaming all of them to `decrypted` so that each branch reads the same way. Each name is a local inside its own callback, so reusing one name cannot cause a clash.

The confusion is worst in `onCreate` and `loadConvertedAmount`. There `assetUrl` holds either an empty string or "my_card", and it is forwarded to `requestPayType`. That value is a pay-type selector, not a URL, so the parameter and the local both become `payType`. Instead of the literal I will use `PayType.MY_CARD_PAY`. The same applies to the SDK calls: `googleSdk.pay` gets "goole" and `ald331Sdk.pay` gets "rustore", and these become `PayType.GOOGLE` and `PayType.RUSTORE_PAY`. Using the shared constants keeps the identifiers in one place, and it removes the misspelling without anyone having to notice it at each call site.

That substitution is the only part of this work that can change behaviour, so I need to check the values of those constants before I rely on them. `PayType.MY_CARD_PAY` must equal "my_card", and `PayType.RUSTORE_PAY` must equal "rustore". Otherwise the server request or the RuStore SDK receives a different channel string. For Google, `PayType.GOOGLE` is probably "google" rather than "goole". I need to look at what the Google SDK's `pay` does with its second argument. If it ignores the argument or compares it against the constant, the switch is harmless or even fixes a latent mismatch. If something downstream matches on "goole", that code needs attention too. I could have left the literals in place and only renamed variables, but then the typo would stay hidden in the file.

The remaining renames are cosmetic. `merChantId` in the UnionPay branch becomes `merchantId`, and I need to update every later reference in that branch so it still compiles. `dataJc`, which parses `result.data` from the SDK callbacks, becomes `resultData` in both the channel SDK and RuStore branches. `rustore_token` becomes `rustoreToken`. The JSON keys passed to `optString` stay exactly as they are, because they are part of the server and SDK contract and only the Java names change.

Some edge cases need care. When MyCard is not supported, `payType` stays an empty string, as `assetUrl` did, so `requestPayType` receives the same empty argument as before. The calls to `OrderManager.reportOrderPaid` and `reportPaySuccess` keep the same argument order and sources. `reportOrderPaid` still takes the order id and pay code from the SDK result, `reportPaySuccess` still takes our order id and the token from the SDK result, and both take `moneyPay` from the server order. No other file needs to change, as long as the PayType constants already exist with the expected values.

A test should capture the channel strings rather than the local names. With MyCard enabled, `requestPayType` should receive "my_card", and with it disabled it should receive an empty string. The RuStore SDK should still be called with "rustore". For Google, the test should assert whatever value `PayType.GOOGLE` holds, and that value needs to be confirmed to work with the Google SDK wrapper. The parsing of `convert_amount`, `payment_url`, `redirectUrl` and `order_id` should keep producing the same intents and reports.